The local variable names in PreRentOpenDoorsAction.invoke() are misleading. The fragment is held in a variable named as though it were an action, the view model has a prefix that means nothing here, and the photo store is called an image repository with a numeric suffix. Anyone reading the analytics logging or the navigation code has to work out what each name really refers to. I'd like the locals renamed to match what they hold, so the method reads clearly. Behaviour must stay exactly as it is: the same bundle keys and values, the same event, and the same navigation.

The invoke() method takes the fragment and stores it in a local called ipOpenDoorsAction. It casts the fragment's view model into ipViewModel and keeps the result of getPhotoStore() in imageRepository2. From those it builds a Bundle for the "open_doors" analytics event: rent id, user id, vehicle and device coordinates, the photo A/B flag and has_vehicle_photo. Then it clears vehicleSideLabels on the photo store and navigates with a PrerentPhotoToOpenDoorDirections carrying open_doors=true.

Nothing here is broken at runtime. The problem is readability. ipOpenDoorsAction holds a PreRentPhotoFragment, not an action, and the "ip" prefix on both names has no clear meaning in this class. imageRepository2 is typed as CancelRentRepository and comes from getPhotoStore(). So it is not called an image repository anywhere, and the "2" suggests a first one that does not exist. Anyone changing the analytics fields has to keep translating these names in their head.

My plan is a pure rename of locals: preRentPhotoFragment for the fragment, viewModel for the cast view model, and photoStore for the repository, matching the getter it comes from. I am not touching the repeated getRentState() null checks or the three vehicleInfo/vehicleInfo2/vehicleInfo3 lookups. Folding those into one local would be tidier, but it changes evaluation. getRentState() is called again each time, and collapsing the calls is a behavioural question I don't want mixed into a naming cleanup. For the same reason, the "curent" spelling and the explanatory comments stay as they are, because the comment states that logged events must stay comparable.

I need to check every use of the old names. The fragment name is used twice more near the end, once to reach getViewModel().getPhotoStore().vehicleSideLabels and once in FragmentKt.findNavController. The photo store name is also used for appSession, which feeds the device-coordinate lookups. If I miss any of these, the code won't compile, so the compiler will catch stragglers. The Bundle keys, the event name "open_doors" and the navigation argument all stay unchanged. The field named fragment on the class is not renamed, and nothing outside this method should depend on these locals.

One subtle point: the line that clears vehicleSideLabels goes through getViewModel() again instead of the cast local. After the rename it still does. I'm keeping it that way rather than pointing it at photoStore. The two probably resolve to the same object, but confirming that would mean checking whether getPhotoStore() returns a stable instance, and that is outside the scope of a rename.

There is no new logic to test, so existing tests, if any cover this action, should pass unchanged. If I add anything, it should confirm that invoking the action logs an "open_doors" bundle with the same keys and values as before, including the literal "null" strings when coordinates are missing. It should also confirm that vehicleSideLabels is null before navigate is called, and that the directions carry open_doors set to true.